The org length checks in OrgFieldLengthValidator split every long-number row that a database query returns. For each row they build a fresh regex from the configured separator, so a large result set recompiles the same pattern over and over. The same thing happens in OrgTreeBuilder when it collects sub-org numbers. We want the separator pattern prepared once per query and reused for every row. Splitting must behave exactly as it does now, with the separator still treated as a literal string.

Both validation queries in this class stream rows from t_org_structure. One path compares long-number lengths and the other compares full-name lengths per locale. Each row is split with longNumber.split(Pattern.quote(longNumberSep)). Pattern.quote builds a new string each time, and String.split only skips regex compilation for some one- and two-character separators, which a quoted separator never is, so every row compiles a new Pattern. The separator comes from getOrgSeparation().getLongNumberSep(). It is read once before DB.query and never changes during the loop, so compiling it once outside the loop is enough.

My plan is to compile the separator with Pattern.LITERAL before the query in both methods and call longNumberSep.split(longNumber) inside the loop. LITERAL gives the same matching as Pattern.quote, so a separator like "." or "|" is still taken literally. Pattern.split and String.split also share the same rules for trailing empty strings, so the numbers array, the numbers.length - 2 starting index and the walk toward the root all stay the same. I could hold the quoted string in a field instead, but that still leaves compilation inside the loop. A local compiled Pattern is the smallest change, and the lambda can capture it because it is effectively final.

OrgTreeBuilder.getSubOrgNumbers has the same per-row split, plus one more split of parentLongNumber. I'll compile one pattern there and use it for both. A test should check a long number such as "A.B.C" with separator "." and confirm it still yields three segments, with the parent match trying B before A. A multi-character or regex-special separator should still split literally.